The params accessor on BaseLogEvent is named getParams2 (params2 from Kotlin). The name is confusing. It suggests there is a second or alternate parameter map, but there is only one, and callers across the tracker, request logging, ad banners, launchers and the trace uploader all read and mutate the same map through it. The accessor should have the plain, expected name getParams (params in Kotlin), and every caller and doc comment should use it. It is a readability and discoverability fix. Tracking behaviour, keys and values sent must stay exactly as they are.

BaseLogEvent exposes its parameter map through getParams2, which simply returns the params field. EventTracker calls it many times. It checks containsKey for widget_type, widget_id, widget_position and widget_text before renaming them to dev_widget_*. It checks product, current_page, tid, show_time and the page_id family. It feeds getParams2 of tagged click events and ClickEvent.TOOLBAR_BACK_CLICK into addObjectParams. It also shows the map in the test toast. Other classes use it the same way. RequestEvent guards the script name with it. AdvertiseBanner, AdLauncher and HomeEntrance put log_data entries straight into the returned map. CbgHttpRequest returns it. TraceUploader builds the query from it, TraceActionConverter reads it through getParams2(), and the error catcher reads it as params2.

Nothing is functionally broken. The problem is the name. The "2" implies a sibling getParams that differs somehow, and a reader has to open BaseLogEvent to learn that getParams2 is just the field. The HomeEntrance doc comment even talks about "params2" as if it were a separate structure.

I want to rename the method itself to getParams, not add getParams as an alias beside getParams2. Two accessors for one map would keep the confusion alive, and a deprecated alias is not worth it when all the callers are in this codebase and can move together. Kotlin callers then use the property syntax params instead of params2, as in MainThreadErrorCatcher, and TraceActionConverter's getParams() call follows.

The semantics have to stay identical. The method still returns the live map, not a copy. That matters because AdvertiseBanner, AdLauncher and HomeEntrance write into it with put, and EventTracker relies on containsKey seeing values set moments earlier by putString. TraceUploader reads the map, adds time through putString if it is missing, and later builds the query from getParams again, so the live reference is required there too. isParamEqual and isParamIn inside BaseLogEvent switch to the new name and keep their String-only matching. Before making the rename I need to check that BaseLogEvent or a subclass does not already declare a getParams with another signature or return type. A clash there would silently change which method callers bind to. It is also worth grepping for reflection or string-based lookups of "getParams2" or "params2", such as serialization or keep rules, because the compiler will not flag those.

Every call site has to move: EventTracker throughout, plus RequestEvent, AdvertiseBanner, CbgHttpRequest, AdLauncher, HomeEntrance including its comment, TraceActionConverter, TraceUploader and MainThreadErrorCatcher. Once BaseLogEvent is renamed, any Java or Kotlin caller I miss fails to compile, which makes the sweep self-checking.

For tests, existing tracking tests should pass unchanged because only the name moves. A focused test should pin down three things. getParams returns the same mutable instance, so a put through it is visible to getParam. renameWidgetKeys still moves widget_id to dev_widget_id, so the isInvalid check after it no longer sees widget_id. isParamEqual still rejects non-String values such as an Integer 1 against "1".